In right-to-left orientation, the time grid panels handle the mouse inconsistently. Press, drag and release are mirrored, but hovering is not. So the move and resize cursors appear over the wrong part of the panel and do not match where the selected time rectangle is painted. Every drag-rectangle panel should handle the mouse in right-to-left layouts the same way it paints, whichever subclass is used.

Right now TimeGridPanel overrides mousePressed, mouseDragged and mouseReleased. When the orientation is not left-to-right, it builds a new MouseEvent with x replaced by getWidth() minus x and hands that to DragRectanglePanel. Hover goes through DragRectanglePanel.mouseMoved, which TimeGridPanel does not intercept. That method tests recDragging and the side strips against the raw point. Those rectangles live in left-to-right space, because the painting mirrors them. So in a right-to-left layout the cursor feedback is computed against the wrong side. The mirroring is also only available to TimeGridPanel subclasses, not to DragRectanglePanel as a whole.

The cleaner fix is to mirror once, in DragRectanglePanel, at the point where the hit tests and offsets are computed. Then mouseMoved, mousePressed and the drag code all share one coordinate space, matching how paintSelectedTime mirrors the rectangle. Patching mouseMoved in TimeGridPanel as well would not cover other subclasses. Once the parent localizes the event, TimeGridPanel has to stop doing it. Otherwise x is mirrored twice and ends up back in screen space. So its three overrides should pass the event through untouched. checkAvailableTimePosition runs after super, and I don't expect it to read the event. The calls in IndividShedules that read e.getX() and e.getY() still need a look to confirm they receive the localized event. Tests should pin these down on a right-to-left panel: the MOVE cursor appears when hovering at the mirrored screen position of the selected rectangle; a press-and-drag moves the rectangle to the column mirrored exactly once; and left-to-right behaviour stays the same.